The football game model is still named LyricLine. Three aliases, Game, SportEvent and EventInfo, hide this in some places, while the loader, repository, screens and filters use LyricLine directly. The name is misleading and inconsistent. The model should carry one accurate name, Game, everywhere, so readers of the game list and detail code see what the type actually is.

Today the data class holding an ESPN scoreboard game is declared as LyricLine. Its own doc comment calls it a football game, and aliases to Game, SportEvent and EventInfo sit above it. CachedListLoader returns List<LyricLine>? and builds its results with LyricLine.withStats. ChannelDateFlattener uses the EventInfo alias. The repository, the broadcaster filter and the Compose screens all spell LyricLine. Keeping the aliases would only keep two names for one thing, so I rename the class itself to Game and drop all three aliases. Adding yet another alias would not fix the inconsistency.

The rename touches every user: return types, the cache field, constructor calls in fetchLeagueEvents, companion references like SAO_PAULO and withStats, and the generated $stable references in the details screen. Any remaining use of SportEvent, EventInfo or LyricLine elsewhere still needs a look, because it would no longer compile. Behaviour should not change, including the stats merge that keeps events without stats as they are. The compile itself is the main check, and existing loader tests should pass unchanged.